In the backup step activities, the flag that tracks whether a backup or disc burn is in progress is called `isTesting`. The name is misleading. It has nothing to do with testing. It decides whether the start button acts as a stop button, whether back is blocked, and whether progress polling re-arms. Anyone reading or writing tests against it has to learn this the hard way. Please give the flag a name that says what it means, consistently across all the backup step activities and the tests that read it, with no change in behaviour.

The disc-burn activity keeps one boolean, `isTesting`, and everything about the running state hangs off it. When the start button is clicked it checks the flag and either asks for stop confirmation or starts a burn. `onBackPressed` refuses to leave while the flag is true. The progress handler only calls `Activityhdlr.sendEmptyMessageDelayed(0, 1000)` again while the flag holds, and it forces `progressCount` to 99 during completion only if the flag is still set. The flag becomes true in exactly one place, after the start-burn reply passes the 0xB2 refusal check. It becomes false on the failure paths of the list, start, erase, eject and copy steps, on a confirmed stop, and on completion or the `mResult == 5` error close.

Nothing is broken in that logic. The trouble is the name. "Testing" reads as a debug or self-test mode, and the existing comments already have to explain what the flag really means. Those comments say the list is only sent while no burn is running, that a failed stop leaves the flag true, and that polling re-arms while it stays true. A name like `isBackupRunning` states the meaning directly, so the comments read naturally and the next person does not misread a guard like `if (!isTesting)` before sending the burn list.

I'm doing a plain rename and not folding the flag into something richer, such as an enum state or reusing `mResult`. The code hints that either is possible, but `mResult` already has its own numbered meanings, and mixing the two would change behaviour at the stop-failure path. There the flag deliberately stays true while `mResult` is untouched. A rename keeps every transition exactly where it is, including the redundant double assignment in the successful-stop branch, which I leave alone. The field also stays package-private rather than becoming a private field with an accessor, because tests read it directly.

The same flag name appears in the sibling activities, SMB-to-local, local-to-SMB and the old SMB-to-SMB one. Each uses it for the same start/stop button toggle and back blocking. Renaming only one would leave the codebase inconsistent, so all of them change together. The test for backing up to a drive waits on `l.isTesting` via `Wizard.waitFor`, so it must switch to the new name or it will not compile. Other files probably reference the field too, so I'll search the whole project for the old name, including comments, and also check any layout or resource references. There shouldn't be any, since it's a Java field.

The edge cases are the spots where a missed occurrence would silently change meaning, if the field were somehow shadowed or a comment left stale. Several assignments run inside `runOnUiThread` runnables and inside the copy-failure branches that also interrupt `copyProgressThread`. Those need the same treatment as the main-thread ones. Since Java won't compile a reference to a removed field, the compiler catches any missed code use, and only comments need a manual grep.

For testing, the existing drive-backup test is the right pin. It starts a burn, waits until the running flag is true, breaks the port to trigger the connection-lost toast, and then presses the button expecting the stop confirmation. After the rename it should pass unchanged in behaviour. That shows the flag still becomes true after the burn is accepted, and that the button still doubles as stop while it holds.